ScreenLambda in app.editor draws a layer row through a helper in ComposeFunctions. That call needs to go to the layer-item composable that the folder screens now use, so that this callback renders the same way they do and keeps building against the current API.

Today ScreenLambda's invoke reads the captured Layer, the onRetry (q4.a_2) and onSelect (q4.c_2) callbacks, the boolean state flags and the other handlers. It passes all of them, plus the composer, changedFlags and defaultFlags, to ComposeFunctions.showLayer, and then returns Unit.a. Nearby classes such as EditorContent, ToolbarContent2 and SectionContent are moving their callback fields to q4.a_2. The layer composable I now want to target is app.folders.KeyScope.LayerItem, and it expects a runtime.Composer.

I will keep the argument order exactly as it is and only change the call target and cast the composer. I will cast the composer to runtime.Composer, because invoke receives it with a more general type. Once the call is replaced, the ComposeFunctions import has no other use here, so it goes too. Rewriting the lambda's field types is unnecessary, since they already match. A test should check that invoke forwards every captured field to the right slot in order, that it forwards changedFlags and defaultFlags unchanged, and that it returns Unit.a. The cast probably deserves a look at call sites to confirm they always hand over a runtime.Composer.